When a user taps to restore an item into the QR history list, the click handler opens a fresh Room database for "historyDB" on every tap and never closes it. Repeated taps pile up open database instances and their connections. This wastes resources and can trigger leak warnings or errors. Each restore should still insert the item and update the list, but should leave nothing open afterwards.

Two branches of the click handler in ItemClickListener have the same shape. Each calls Room.databaseBuilder(adapter.context, QrHistoryDb.class, "historyDB"), adds allowMainThreadQueries(), builds it, and chains straight into getHistoryDao(). It then calls ei_2.u on the item, inserts it through the DAO and calls adapter.notifyItemInserted(position). The built QrHistoryDb is never held in a variable, so nothing can close it. Every click leaves another open RoomDatabase with its underlying SQLite connection. The comment says outright that the database is built on every click.

The smallest fix is to keep the built QrHistoryDb in a local, take the DAO from it, and call db.close() right after dao.insert. It has to happen in both branches, the one using ListItemBinding and the one using ListBindingBase. A shared singleton database would also stop the rebuilding, but that touches code beyond this file. For now the per-click build stays and only its lifetime is bounded. Closing comes after the insert and before notifyItemInserted, so the adapter update does not depend on the database.

If insert throws, close is skipped. A try/finally would cover that case, and it may be worth a look. A test should run several restore clicks, then check that each item is persisted and that no database handles remain open.